The Camera class has three fields whose names hide what they do. `scrollSpeed` is really the horizontal pan step. `scrollStep` is really the vertical one. `moving` is true only while the screen-shake bounce is running, not whenever the camera moves. Anyone reading the story-scene camera directives or the battle stun code has to dig into Camera to learn this. I want these fields renamed so each name states its axis or purpose, everywhere they are used. Camera behaviour must not change.

At present Camera keeps two per-call step sizes. While the camera is frozen or has no live player, `scrollSpeed` is added to `cameraX` and `scrollStep` is added to `cameraY`. When following the player, scroll modes 1 to 4 move `cameraX` by `scrollSpeed`, and the vertical follow moves `cameraY` by `scrollStep` outside the 50-pixel dead zone. At the end of each call both are reset to 16. So the two fields are a matched X/Y pair, but their names suggest a speed and some unrelated step. The boolean `moving` has only three jobs. It gates `bounce()`, where each call adds the next bounce-table offset until the index wraps and the flag clears. It also skips vertical follow and skips the Y clamp, so the shake can go past the bounds.

The problem is purely one of naming. `moving = true` in the stun path of Battle reads as "start moving the camera", when it actually starts a bounce. In StoryScene, directive 0 and directive -1 set both `scrollSpeed` and `scrollStep` from script arguments 3 and 4. Nothing there tells the reader that argument 3 is horizontal and argument 4 is vertical.

I'll rename `scrollSpeed` to `scrollSpeedX`, `scrollStep` to `scrollSpeedY` and `moving` to `bounceActive`. The code itself suggests other routes. I could merge the two speeds into one field, since both reset to 16. But the scripts set them separately, so that would change behaviour. I could also wrap the bounce flag in a start method. That would be clearer, but it changes the API that StoryScene and Battle use, and the stated goal is a rename with no behavioural change. Plain field renames keep package-private access and every assignment site exactly as it is.

The comments have to follow the new names: the frozen-pan comment, the per-mode "at most ... per call" comment, and the `bounce()` Javadoc. Otherwise they will describe fields that no longer exist. The worked example in the mode comment about speed 16 and the anchor at 160 stays valid as written. The comment about vertical follow being skipped during a bounce already describes `bounceActive`, so it only becomes more consistent. Initialization in the reset method keeps the same zero values, with the only difference being the new names.

Outside this class, StoryScene has two parallel copies of the camera directive handling, one for `animScript` and one for `scripts[stageIndex]`. Each copy writes both speeds in directives 0 and -1 and sets the bounce flag in directive 1, so all of them need updating. Battle sets the flag when the player is stunned. I should also search the whole project for any other access to these three fields, such as save/restore code, debug output or reflection-style string lookups. A missed one will show up as a compile error, unless the access is by string, which is worth checking for.

Since nothing should change behaviourally, a test should pin down current semantics under the new names. With `frozen` set and speeds X=5 and Y=3, one update should move `cameraX` by 5 and `cameraY` by 3 before clamping, and both speeds should read 16 afterwards. Setting `bounceActive` and calling `bounce()` through all seven table steps should return `cameraY` to its start and clear the flag. While `bounceActive` is set, `cameraY` should be allowed to go below `minCameraY`.